The native module that handles OTP reading, SMS consent and UPI app launches is hard to read. It spells out Play Services action, extra and permission names as raw strings. Its stored callback field has the same name as the `readOTP` parameter that fills it. A fixed request code is set up in the constructor with a comment explaining why that works. Locals are called `i`, `i1` and `i2`. I want this file, and its sibling modules, easier to follow and less error-prone, with no change at all to what JavaScript callers see.

Today `Delegate` stores the JavaScript callback in a field named `callback`, typed with the fully qualified `com.facebook.react.bridge.Callback`. `readOTP` takes a parameter with the same name and copies it across with `this.callback = callback`. That works, but any later edit inside `readOTP` that drops `this.` would silently touch the wrong variable. I want to rename the field to `otpCallback`, because only the OTP flow uses it, and to refer to the type simply as `Callback`. I still need to check that the file imports `com.facebook.react.bridge.Callback` and that no other `Callback` type clashes with it. `sendReadSMSEvent`-style code that calls `callback.invoke(map)` then has to call `otpCallback.invoke(map)`.

The SMS Retriever strings are repeated by hand: the extra key in the consent result handler, the `SMS_RETRIEVED` action in two intent filters, and the SEND permission in four `registerReceiver` calls. `SmsRetriever` is already used in this file for `getClient`, so its `EXTRA_SMS_MESSAGE`, `SMS_RETRIEVED_ACTION` and `SEND_PERMISSION` constants are close at hand. They should resolve to the same strings, so the filters and permission checks behave exactly as before. A typo in one of seven copies would now show up at compile time instead of failing silently at runtime. I prefer these library constants over defining my own private ones, because the library is the owner of those names.

`UPI_APP_REQUEST_CODE` is an instance `final int` assigned to 12 in the constructor. A comment next to it argues that the activity listener only reads it after construction. That comment exists only because of how the field is initialised. As a `static final int` set to 12 at declaration, it matches `SMS_CONSENT_REQUEST` and needs no ordering argument. The comment can then just say what the code is for. The value stays 12, so it stays distinct from 2 and from GoogleSignin's 3, as the existing comment requires.

The rest is naming. The launch intent in the open-app method becomes `launchIntent` instead of `i`. This also separates it clearly from the `intent` built for the Play Store fallback. The nested sender-prefix loops use `first` and `second` instead of `i1` and `i2`. I have to keep the `+ ""` between them: two `char` values added together would be summed as numbers, not joined into a two-letter prefix. The loop bounds stay 'A' to 'Z' inclusive on both levels, so the loops still run, and the existing note that `task` is never null still holds.

Alongside this, the sibling modules get the same treatment. `SimBinding.sendSMS` renames the map from `readableMap` to `values` and drops an `ACTION_VIEW` intent that is created but never used. Its "Step 1/Step 2" comment prefixes also go. `ScreenshotDetect` renames `uriString` to `lastUri`, because the field holds the last URI seen for de-duplication. None of these should change behaviour either.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. `readOTP` should still invoke the callback once, with a map holding `success` and `otp`, and then unregister the receiver. Both receivers should register for the retriever action under the SEND permission on the API 26+ path and on the older path. A consent result with `RESULT_OK` and an intent should still yield the parsed OTP, while a decline should still give a denial with an empty OTP. Results carrying request code 12 should still reach the UPI branch.